The server jobs tests start a whole separate FTP server, with its own user and home folder, only to check that a download path with no folder is read from the login folder. This repeats setup that the preceding FTP download test already does. The same behaviour should be checked against the server that test already runs, so the suite has less duplicated setup and starts fewer servers.

The test `ftpDownloadsAFileNamedWithoutFolderFromTheLoginFolder` builds an `FtpServerFactory` and listener on port 0, creates a `BaseUser` "carrier" with home at `dir/home`, writes an 800-byte `plain.bin` there, and runs a download with `<path>plain.bin</path>`. Apart from the user, this is the same setup as the test just before it. That test already has a running server, an `ftp` prefix string holding host, port and login, and what is probably the login's home folder under `root`. A second server adds startup cost and another copy of boilerplate to keep in step, and it checks nothing new about the server.

I will move the check into the end of the existing try block, before its `finally { server.stop(); }`. It writes an 800-byte `plain.bin` under `root`, downloads with `ftp + "<path>plain.bin</path></ftp>"` into `dir.resolve("plain.bin")`, and asserts that the code is 200 and the bytes match. A short comment keeps the intent visible now that there is no test name to carry it. I should make sure `root` really is that server's login folder, so the folderless path resolves there and not by chance. I also need `plain.bin` not to clash with files the earlier steps create, and I need the job name "plain" to stay distinct from the other runs in that method. The separate test method is then deleted. If nothing else in the file uses the imports it needed, such as `BaseUser`, they should be checked and removed.